The delay parameter of `sendDat` in `CommPortUtil` is named `mixDelayMillins`, which is misspelled and confusing. It is really the minimum gap in milliseconds between writes to the same serial port. Rename it so the signature reads clearly and matches what it does.

`sendDat` looks up the last I/O time for the port name in `timePortIO`. It adds the delay parameter and subtracts the current time. If the result is positive, it logs a debug message and waits for the remainder. So the parameter is a minimum spacing between sends on one port, not a "mix" of anything. The "Millins" spelling also hides that the unit is milliseconds. `minDelayMillis` says both things.

This is a pure rename of a parameter. Java parameter names are not part of the binary or source call contract, so callers passing positional arguments are unaffected. The only reference inside the method is the addition, and that must be updated with the name. Behavior, including the `tm > 0` check and the log text, stays the same. Javadoc or comments elsewhere may still mention the old name and are worth a quick search. No new test is needed beyond confirming that the class compiles and existing callers still build.